In OtherNotificationsViewModel, every read of `state` wraps the backing state in a new flow that is started eagerly in the view model scope. Repeated reads (for example on each recomposition or re-collection) keep adding shared flows that last until the view model is cleared. Reading `state` should return the single state holder with no extra work per read, and the other view models that follow the same pattern should get the same fix.

Today `state` is a getter whose body is `_state.stateIn(viewModelScope, SharingStarted.Eagerly, _state.value)`. Because it is a getter, each access creates a new StateFlow and launches an eager sharing coroutine in `viewModelScope`, seeded with whatever `_state.value` is at that moment. None of those coroutines stop before the scope is cancelled, so they pile up for the life of the view model. `_state` is already a MutableStateFlow, so the wrapping adds nothing. It already holds the latest value and conflates updates. I just return `_state` typed as StateFlow, which keeps callers read-only without extra flows. `_effect` and `_action` stay as they are.

The other view models using the same idiom get the same fix, except LiquidInfoViewModel, which keeps its `stateIn` wrapper but builds it once in a property initializer; elsewhere the now unused `SharingStarted` and `stateIn` imports go away. A test should check that two reads of `state` return the same instance, and that a collector immediately sees the current value and then later updates.